If the asset file can't be opened, loadFromFile in Loader leaves the caller's list holding whatever it held before. Callers can then mistake old entries for data from the requested file. A failed open should leave the list empty, so that "no data" is clearly visible.

Right now loadFromFile clears result only after nAssets.open succeeds and the UnicodeReader and BufferedReader are set up. If open throws, the list is never touched, so it still holds earlier contents. The javadoc even states that the list is cleared only after the file opens. A caller reusing one list across loads would then see the previous file's lines as if they came from aFilePath. The fix is to clear result at the top, before the try, and update the comment to say a file that cannot be opened leaves it empty.

I could instead clear inside the catch, but clearing up front is simpler. It also covers any exit path without relying on which exception is caught. If a read fails partway, the list will hold the lines read so far, which is unchanged by this fix. A test should pass a pre-filled list with a missing asset path and assert the list comes back empty. A valid file should still give its trimmed lines. Callers that expected the old behaviour probably need a look.